The proxy handler has several defects. Clients that send "Connection: keep-alive, Upgrade" with a WebSocket Upgrade header are not recognised as WebSocket upgrades. They fall through to the plain forwarding path. On Android versions older than N, forwarded requests lose every original header. Request buffers leak when a new request replaces a pending one, when the channel goes away, and after a successful forward. A request path that begins with several slashes is passed to the backend unchanged. These should be fixed so that upgrades, headers and memory behave correctly on every device.

Today channelRead decides on a WebSocket upgrade by comparing the whole Connection header against "Upgrade", ignoring case. Browsers often send a list such as "keep-alive, Upgrade", and the existing comment even says that list is deliberately not treated as an upgrade. Such requests end up in forwardHttpRequest. There the remote connect listener checks for an "Upgrade: websocket" header and does its own handshake, followed by the plain request on the same channel. That is a poor substitute for connectWebSocket. I want the Connection check to look for the Upgrade token within a comma-separated list, ignoring case. Netty's containsValue with ignoreCase set already treats comma-separated values as separate tokens, so I use that rather than splitting by hand. The Upgrade header keeps its exact, case-insensitive match. The fallback handshake branch in forwardHttpRequest remains for requests whose Connection header lacks the token. Its comment needs rewording to match.

The header copy in the sanitising helper only runs inside the SDK_INT >= N branch, because it relies on forEach with a lambda. Older devices get an empty header set, which breaks authentication, content types and most other behaviour. I add an else branch with a plain enhanced for loop over the same entries, calling addSanitizedHeader in the same way. That keeps both paths identical. I could drop the forEach entirely, but keeping it leaves the newer path unchanged.

For reference counting, forwardHttpRequest retains the request before adding the connect listener, yet only the failure branch releases it. Every successful forward therefore leaks one reference. I release after writeAndFlush in the success branch. That is fine only if the message written is a separate object from the retained request. The name requestMessage suggests it is, but I still need to confirm it does not share content with the request. pendingRequest is also overwritten on each new FullHttpRequest without releasing the previous one, and it is never released when the remote side is closed. I release the old one before replacing it, and release and null it alongside closeChannel(remoteChannel). I still need to check how channelRead's try block treats msg afterwards, so that storing it as pendingRequest and releasing it here does not amount to a double release.

For the path, a value such as "//foo" reaches the code that joins it to targetHost's scheme, host and port. Several leading slashes could be read as something other than a path when that URI is built. Collapsing any run of two or more leading slashes to one keeps the path meaningful. It leaves later double slashes alone, and it runs after the empty-path default to "/".

Tests should pin down several cases. "keep-alive, Upgrade" with "Upgrade: websocket" must reach connectWebSocket. "keep-alive" alone with "Upgrade: websocket" must still forward. Headers must survive on the pre-N path. Reference counts must be zero after a successful forward, after a failed connect, after back-to-back requests and after the channel closes. "///a//b" must become "/a//b", and an empty path must still give "/".